The add and edit alarm flows use an error handler named `DeleteAlarmErrorHandler`, though they save alarms rather than delete them. This affects the custom, medicine and heart care screens. The name misleads anyone reading or changing failure handling and should describe what the handler actually covers. User-visible behaviour stays the same.

In `CustomCareActivity`, both the edit path (`editAlarmRequest` with `careBean?.id`) and the add path (`addAlarmRequest`) pass `DeleteAlarmErrorHandler` as the error callback. `MedicineCareActivity` and `HeartCareActivity` do the same. The handler is a `(Throwable) -> Unit` object that never looks at the throwable. It just shows the "网络错误" toast. Nothing is wrong at runtime. The problem is the name: it suggests delete semantics on screens that only add or edit. That invites someone to "fix" the handler for deletion and accidentally change save-failure behaviour.

I'll rename the object to `SaveAlarmErrorHandler` and move it to match. I'll update every call site across the three care activities, since the rename breaks any reference I miss at compile time. I'm not writing a separate save handler, because the toast logic is identical. I still need to check whether any actual delete flow uses the old name. If one does, it probably needs its own handler rather than this renamed one. A test only needs to confirm that a failing add or edit still shows the same toast.